In the new diff allocation flow, DiffAllocServiceNew still handles non-wizard cost adjustments through the older un-diff-alloc helper after allocation results are deleted. That leaves the flow tied to older logic. The task also calls for DiffAllocNewTask to actually run DiffAllocServiceNew, so batched allocation follows the new path all the way through.

Right now DiffAllocServiceNew deletes the allocation results and then builds an UnDiffAllocWizardCostAdjustHelper. It calls dealUnDiffAllocWizardCostAdjust(paramEntry, param) on it, timing the call and logging it against param.getBatchInfo(). I want the new service to use NewUnDiffAllocStdBillHelper for this step. Swapping only the class keeps the surrounding timing and log line as they are. It also keeps the method name and arguments the same, so NewUnDiffAllocStdBillHelper probably offers dealUnDiffAllocWizardCostAdjust with a matching signature. I still need to check that, and that it has a no-arg constructor. I'll leave the old helper in place, since other callers may still depend on it.

The task side goes with this. DiffAllocNewTask copies the parameter, sets the batch on the copy, and currently calls alloc on DiffAllocService. I'll point it at DiffAllocServiceNew so the new helper is really used per batch. A test should check that a batched run goes through DiffAllocServiceNew.alloc with the copied parameter and that the non-wizard cost adjustments are handled for that batch.